The project's view holders and activities still use ButterKnife's old `@Bind` field annotation. That annotation is gone in the ButterKnife release the project is moving to, so these classes will not compile against it. `MessageMainAdapter` needs its `ItemViewHolder` fields bound under the current API. Every view lookup should work as it does now, with the same fields and the same view ids.

`MessageMainAdapter.ItemViewHolder` declares eight view fields, such as `msg_item_rela`, `msg_name_tv`, `btn_Delete`, the `BadgeView` `imMessagePoint` and the `SimpleDraweeView` `msg_icon_iv`. Each field carries `@Bind(R.id...)`, and the file imports `butterknife.Bind`. The newer ButterKnife renames that field annotation to `@BindView`, so the plan is a mechanical rename of both the import and every annotation. Ids and field names stay as they are. The generated `_ViewBinding` class then assigns each field through `Utils.findRequiredViewAsType` with the same id, so runtime behaviour should match. It also exposes an `Unbinder` that nulls the fields.

Two fields are package-private rather than public. That is fine, because the generated binder sits in the same package. The same rename has to happen in the other adapters and in `MessageMainActivity`. A follow-up check is still needed: do any callers rely on `ButterKnife.unbind`, which the newer API replaces with the returned `Unbinder`? A useful test inflates the item layout, builds the holder, and asserts that every field is non-null. That would catch an id that no longer resolves to the expected type.